The intent entity classes, MenstrualPeriod among them, take and return JSON through types named k_2 and r_2. These are imported from packages l0 and x0, and their methods have single-letter names like A, y, l and O. No caller can tell what these types are or how to build one. They should use standard Jackson tree types instead: JsonNode for input and output, ObjectNode when building. Callers could then pass ordinary parsed JSON, and the read/write code would be readable. The slot keys and the round-trip behaviour have to stay the same.

Right now MenstrualPeriod.read takes a k_2 element. For each of period_type, duration, datetime and circle, it calls element.A(key) as a presence check, then element.y(key) to fetch the child, and passes that to IntentUtils.readSlot with the slot's class. String, Miai.Duration, Miai.Datetime and Double are used in that order. The write method gets an r_2 from IntentUtils.objectMapper.l(), and for each present Optional it calls object.O(value, key). It returns the result typed as k_2. The types and method names are unclear, so the calls only make sense by matching the pattern. A works like a has-check, y like a get, l like creating an empty object, and O like a put with the value first.

The goal is to replace these with Jackson's JsonNode and ObjectNode. I'll map A to has, y to get, l to createObjectNode and O to set. When I switch from O to set, the argument order flips: O takes the value and then the key, while set takes the key and then the value. Getting the key and value swapped here would be easy to miss. I'll keep the same four keys and the same guards, so a round trip still writes back exactly the slots that were present.

I won't add a wrapper around the old types, and I won't convert to and from them at the edges. The sibling classes (MediaPlayer, PressureCooker, MedicalGuidance) are all moving to JsonNode and ObjectNode in the same way. IntentUtils.readSlot and readEntityType are called with these elements, so they probably need to accept JsonNode too. writeSlot's return has to be something ObjectNode.set accepts, and objectMapper must be a real Jackson ObjectMapper for createObjectNode to exist. I still need to check IntentUtils to confirm this. In MenstrualPeriod, the prefix parameter stays unused, as its doc comment says.

One edge case is the meaning of has. Jackson's has returns true for a key that is present with an explicit null value. The old A might have treated that case differently, so I should check what readSlot does when given a NullNode. Another difference is that get returns null for a missing key. That only matters for unguarded reads like MedicalGuidance, not for MenstrualPeriod, which guards every slot. On the write side, set stores the node under the key, replacing anything already there. Because each key is written at most once, the order of writes doesn't affect the output.

A test should parse JSON that contains a subset of the four keys. It should check that only those fields are present after read, and that circle decodes as a Double. It should then check that write produces an ObjectNode with exactly the same keys and values. An empty object should round-trip to an empty object. The test should also assert the key names explicitly, so that a swapped key/value in set would fail it.